Forms built on the shared base form can only run a fixed SQL string, so any query that needs user-supplied values, such as a customer code, document number or date, has to be built by gluing text together. We need these forms to run queries that take values as separate parameters, so lookups and reports stay correct whatever the input.

The existing getResultSet in BaseForm takes only a query string. If no transaction is active on baseEntityManager it begins one and remembers to roll it back afterwards. It unwraps the JDBC Connection, runs the query through a plain Statement created as TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, and shows any SQLException in a JOptionPane. Callers that filter by a value therefore have to paste that value into the SQL text. That breaks on quotes and makes every caller handle formatting itself. I'll add an overload that takes a List<Object> of parameters. It follows the same begin/rollback handling, but it prepares the statement and binds each value with setObject at position i + 1, leaving type mapping to the driver. I'm keeping the old method for callers that don't need parameters rather than routing everything through the new one.

Some details need care. The new method uses a default prepareStatement, so its ResultSet probably isn't scrollable or updatable the way the old one is, and callers that scroll or update should stay on the old method. An empty list should just run the query as it is. Both versions return the result set after the rollback, so whether it can still be read then still needs a look. A test should pin a filtered form query, such as the sales-order and payment screens, to the right rows.